The startup tests check only that the bundled database gets copied on a fresh install and that the first screen offers to register. Nothing checks what happens when the app starts again after the user has registered. A restart that recopied the database or lost the master password would wipe the user's saved passwords. I want a test that pins down that a second start keeps the data and shows the login screen, not the registration one.

ArranqueTest has a single test. It casts RuntimeEnvironment.getApplication() to BaseApplication, checks that getDatabasePath("password_keep_safe_db") exists, then builds MainActivity and expects the accept button to read textoBotonRegistrarse. The other new test classes go through a shared Pantallas helper, which offers app(), registrar(...) and guardar(...). I'll move this class onto that helper so it doesn't keep its own cast and imports. I'll find the database by taking the parent folder of any getDatabasePath result and adding "password_keep_safe_db". That way the file-exists check doesn't depend on the lookup of that exact name.

For the new case, I register with "secreta" through Pantallas. I then close the database from getDB() and call onCreate() on the application again. This is the closest Robolectric gets to a fresh process start while keeping the same files. A new MainActivity should then show textoBotonAcceso. If onCreate recopies the asset over an existing database, or the helper keeps a stale handle, the button text falls back to the registration text and the test fails. I still need to check that the copy logic in the application skips a database that already exists.